The feedback screen's view binding looks up its title, input, email and issue-tag views through an unclearly named `Utils.a`. Elsewhere in the same binding, views are found with `Utils.findRequiredView`. The field lookups should use the same named lookup as the other bindings, so the screen binds reliably and reads clearly.

In ReaderFeedbackActivity_ViewBinding, the constructor binds four fields: tvTitle, etInput, etEmail and tflIssue. Each goes through `Utils.a`, which takes a source, an id, a description and a target class. A little further down, the same constructor already calls `Utils.findRequiredView` for the ivTitleLeft click. It is unclear what `a` resolves to. Sibling bindings such as MostPopularActivity and SearchActivity are moving to `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. I'll do the same here and switch the four typed lookups to `Utils.findRequiredViewAsType`, keeping the arguments unchanged. I'm not replacing them with bare `findViewById` plus casts, because the required-view helper fails with the field description when a view is missing.

The comment says fields must be bound before click handlers, since the handlers call methods that read them. That order stays as it is. The other bindings still need checking for leftover single-letter calls. A Robolectric test that opens this activity should confirm the four fields are non-null with the right types, and that the back click still fires after binding.